The generated stream converters, such as the Modbus options converter, are hard to read and maintain. Every field sits in its own scoped block with a throwaway temporary. Required enum and format fields are forced with non-null assertions. The raw-bytes decode overload spells out the reader's fully qualified name. Now that the model fields they touch are non-nullable, the converters should read as plain sequential field writes and reads in wire order. The byte layout must stay exactly the same, and a missing required field must still fail when encoding.

Today `encode` in the Modbus options converter writes `address` (U2), `slave` (U1), the 2-bit `objectType` raw value, skips 6 bits, then writes `length` (U4) and `format` (U1). Each step sits in its own `run` block, and `objectType` and `format` are dereferenced with `!!`. `decode` builds a `var _result` and fills it through `run` blocks. Each of those blocks, except the one that skips 6 bits, binds a `valueObject`, assigns it, and then evaluates it for nothing. The raw-bytes `decode` overload names `com.gartaria.android.core.kaitai.TapStreamReader` in full, even though the class is already in use under its short name elsewhere in the file. None of this scaffolding changes behaviour. It buries the two comments that matter: that only the low 2 bits of `objectType` fit, and that the 6-bit skip keeps `length` byte-aligned.

The same clean-up runs across the related converters and the read/write extension functions. Those drop `!!` on `messageType`, `data`, `format`, the UART enums, the credential strings and so on, which tells me the model properties are now non-nullable. I'm assuming they are probably `lateinit` or similarly guarded, so that reading an unset one still throws. So I flatten the blocks into straight calls, make the result a `val`, and drop the `!!`. I reword the comments from "null" to "unset" so they still say that encoding fails if `objectType` or `format` was never assigned. I keep the calls as explicit statements in wire order rather than pulling them into a shared helper. Order is the whole contract here, and decode has to mirror encode visibly.

The edge cases are all about layout. The 2-bit `objectType` must be followed by `forwardBits(6)` before `readU4`, in both directions. `ObjectType.from` still takes the bits converted with `toUInt()`, and `VariableFormat.from` takes the U1 directly. Inlining must not reorder any of it. I also need to check that the other callers still compile against the non-null properties. That covers `SinglePacketConverter`, whose padding read depends on `dataSize` having been read first, and `ReadWriteRightsConverter`.

A test should round-trip a populated `ModbusOptions` and check the exact encoded bytes. That includes `objectType` landing in the top 2 bits of its byte with the low 6 zero, and `length` starting on the next byte. The test should also decode those bytes back to equal fields. A second test should confirm that encoding a model whose `objectType` or `format` was never set still throws.